The sign-in points screen cannot use the data the server sends. The bean that models the response treats the user's sign-in summary, both banner lists and the task list as plain strings. In the response these are an object and arrays, so they either fail to parse or come through as unusable text. Task items also have no title. The bean needs to match the real response so the screen can show points, streak, banners, the daily calendar and the task list.

Today `SignStoreBean` declares `my_data`, `app_integral_sign_nav_banner`, `app_integral_sign_banner` and `task_data` as `String`. Only `sign_data` is typed as `List<SignStoreBean>`. The response holds a nested object under `my_data`, with the user's points and consecutive-sign count. The two banner fields are arrays of `{image}` objects, and `task_data` is an array of task entries. A JSON mapper will probably reject an object or array where it expects a string, so the whole response likely fails to parse. At best the screen gets raw text it cannot render. The new task and calendar adapters need typed items with a title, points and status.

I'm reusing `SignStoreBean` as the item type for `task_data`, the same way `sign_data` already nests it. Task items share fields like `integral`, and a separate class isn't needed, so I only add `title`. For `my_data` I'm adding a small nested `MyDataBean` with `my_integral` and `row_sign_numb`. For the banners I'm adding an `ImageBean` holding `image`. Keeping both as static nested classes that implement `Serializable` keeps the bean passable through bundles. Getters change type, so every current caller of these getters needs a look. Missing lists will come back null, so callers should guard before indexing banners. A test should deserialize a sample response and check that the nested points and streak, each banner `image`, and each task `title` and `integral` all come through.